The ActivityHotConversationBinding class implements an interface reached through the unclear import `b.c0.a`, not the standard AndroidX view binding interface. Other binding classes in the project use the standard interface, and this one should match so it works with code that expects a standard view binding.

Today ActivityHotConversationBinding imports `b.c0.a` and declares `implements a`. The short name says nothing about what the contract is. It also leaves this class out of step with the many sibling binding classes that are being moved to `androidx.viewbinding.ViewBinding`. Some siblings imported `b.c0.ViewBinding` and others `b.c0.a`, and each is being pointed at the same AndroidX type. I swap the import and the implements clause here in the same way. The fields (flBottom, ivPageIcon, ivPageIcon1 and the rest) and the class comment stay as they are.

I could keep an alias or wrapper around `b.c0.a`, but that keeps two binding contracts in play. Using the AndroidX interface directly is simpler. What I still need to check is that the class's root-view accessor matches the method `ViewBinding` declares, since `a` may have named it differently. The project also needs the viewbinding dependency. A compile of all binding classes is the main check, plus a quick inflate-and-bind of activity_hot_conversation.